The card presenter and view methods have names that do not match what they do. checkQiCardBalance and checkMasterCardBalance actually suspend a card and remove it locally, and addCard, removeCard, deleteCard and checkBalance are similarly mislabeled. Anyone reading or calling this code is misled. The names should say what each method does.

In CardPresenterImpl, checkQiCardBalance calls AccountService's suspendCard and, on success, removes the card locally. checkMasterCardBalance does the same through suspendMcAccount. Neither checks a balance. The names are wrong all the way up. In the view-side presenter, addCard forwards to checkQiCardBalance and removeCard forwards to checkMasterCardBalance. CardsFragment then calls addCard to delete a non-MASTER_QI_CARD card. A reader would take that for a bug.

I will only rename, with no change in behaviour. The two interactor methods become removeQiCard and removeMasterCard. The CardPresenter interface and the CardView2 names change to match: checkBalance becomes addQiCard, deleteCard becomes addMasterCard, updateCard becomes generateOtp, and resetCard becomes loadMiniStatement. The CardView2 parameters also get real names. I keep checkCardBalance, which probably is a real balance check. Callers in CardsFragment and its comments must follow, and other implementers probably need a look too. Since only names change, a test should confirm that deleting each card type still sends the same request.